The profile route and a paged list both call into this object for pieces it does not yet provide: the profile main screen, which takes the profile and story-edit view models, an optional gallery result and thirteen callbacks, and a single list row. Until both exist with the expected signatures (an explicit composer plus the changed and defaults ints), those callers cannot compile or be reached. The profile screen only needs to occupy the screen for now. The row should show the entry's key and hand the entry to its click callback when tapped.

This object already holds several composables that take an explicit composer: the coin pack discount badges m and s, the roulette gender dialog v, the labelled toggle j, and a screen that shows a user's image with a back button. Each one wraps its body in composer.runComposable. The profile main screen and the paged list row are missing, and their callers expect them here. The header comment lists what each single-letter member is, so I will add both new entries to it.

The profile main screen's own UI is not in the build. Rather than invent a layout, o fills the screen with an empty Box and ignores everything else, the same way the call session screens elsewhere are handled. The signature still has to match the caller exactly. Some callbacks are typed as () -> Unit and others as functions.Function0<*>, and it ends with changed, defaults and defaults2. I add UNUSED_PARAMETER suppression because none of these are read. The gallery result comes from the new profile.GalleryResult and is nullable, because the route may not have one on its back stack.

The row x is meant to be usable, not a blank. It is a full-width Row that falls back to a plain Modifier when the modifier argument is null, has 16.dp padding, and shows item.key.toString(). A tap passes the item to onClick. That callback arrives as Function1<*, *>, so I cast it to Function1<Any?, Any?> before invoking it and add UNCHECKED_CAST suppression. The second and third callbacks are not wired, because nothing yet says what they do. The type of key still needs a look: if it is nullable, the text is probably the string "null". A test should check that tapping the row calls onClick exactly once with the same entry, that the key's text appears, that a null modifier does not crash, and that o composes without touching its callbacks.